Preference reads and writes across the trackpad and desktop code go through the awkwardly suffixed Prefs.getBoolean2/putBoolean2/getInt2/putInt2 calls. Callers should use the plain Prefs.getBoolean/putBoolean/getInt/putInt names so the API reads consistently. Behaviour and stored values must not change.

In TrackpadHelperView, hiding the view on back calls Prefs.putBoolean2 to store PREF_SHOW_CHOOSER_VIEW as true. setVisibility reads PREF_HAS_TRACK_PAD_HELP with getBoolean2 and sets it with putBoolean2 the first time the view becomes visible. The same "2"-suffixed helpers show up in DpadRootView, DesktopSplashScreenManager, DesktopChooserBubbleManager, TrackpadActivity and TrackpadOverlay. I don't know why the suffix exists, and it makes these calls look different from an ordinary preference access. I'm switching every caller to the unsuffixed names and passing the same context, keys and defaults.

The risk is semantic. If Prefs already has getBoolean or putBoolean overloads with different behaviour, such as another backing file or a different commit style, this rename would quietly move where values are stored. Before converging, I still need to check the Prefs implementation and confirm the unsuffixed methods write to the same store as the suffixed ones. The other callers and the Prefs class change as well. A test should write a flag, for example HasTrackpadHelp, and read it back. It should also confirm that values saved earlier are still read.